The group list loading interface describes its paging contract as page, pageSize and a reset flag, and its result callbacks report whether more pages exist. It should instead describe paging by a start offset and size with an append flag, and have results tell the view whether to append to or replace the list shown.

Right now GroupListLoadView frames loadPage and searchGroups around a page number, a pageSize and a reset flag, and the ListLoadCallback methods onSearchResult and onRecommendLoaded pass a hasMore boolean. What the view actually needs when a result arrives is whether the results extend the current list or replace it. I am changing the contract itself: the arguments become start, size and append, the search term becomes keyword, and the boolean in both result callbacks means append. The class comment and the callback comment get rewritten to match. Just renaming the parameters without fixing the comments would leave the documented meaning wrong.

Java does not tie parameter names in implementations to the interface, so this compiles without touching other files. The meaning does change, though. Every implementer and caller probably still needs a look, in particular anything that passes a hasMore value into these callbacks or computes page times pageSize. A test should pin down that the first load is delivered with append false and later loads with append true.